WorkTask, the worker agent that takes a depot staff slot and carries cargo between terminals, no longer builds. The building, commodity, reservation and save/load APIs it relies on have been reworked, and the neighbouring classes (PickupTask, Depot, Machine, SlotCounter, the tutorial controller) already use the new names. WorkTask still refers to the old terminal and staff-slot types, the old commodity constants, the old claim and demand methods, and the old serialization hooks. It needs to compile against the current APIs and keep its behaviour: the same hiring, load and delivery flow, and the same data saved and loaded.

WorkTask still refers to the old model. When it hires, it walks `depot.positions` as `StaffPosition` entries, checks `worker` and `reserved`, and assigns itself. When it chooses a job, it asks storage with `findDemand` and clears the demand's `claimant`. It treats `ResourceObject.COM_NONE` as "any commodity". At a terminal it casts to `CargoTerminal` and calls `load`/`unload`, and it checks `site` to make sure the reservation belongs to that terminal. It persists itself through `writeHeader`/`readHeader` and `writeState`/`readState`. All of these were renamed or replaced in the API rework, so the class fails to compile.

The cause is only the renaming, so I want a one-to-one mapping and no change in logic. Staff slots are now `Order` entries in `depot.staffBins`, with `agent` and `listed` in place of `worker` and `reserved`. Terminals are `BinFirm`. A `Claim` is dropped with `unreserve`, and the terminal consumes it with `removeOutbound`. A delivered reservation goes to the terminal through `onResult`. On a `Reservation`, `claimant` becomes `claim`, `commodity` becomes `com` and `site` becomes `owner`. Storage offers `takeFirstDemand` in place of `findDemand`. I could add adapters that keep the old names, but no other class keeps them: PickupTask and Depot already use `Commodities`, and all four use the new serialization names. Shims would only leave two vocabularies in the code.

The any-commodity sentinel needs care. It was `ResourceObject.COM_NONE`, and it is now `Commodities.count`, one past the last real id. The branch in `currentNode` that gives an open demand the carried commodity (`skillLevel`) has to compare against that value, otherwise an open demand keeps the sentinel as its commodity. The name `takeFirstDemand` also suggests that it removes the demand from the book, not only finds it. Both call sites, the exact `skillLevel` lookup and the fallback with `storage.levels`, take the result and move it to state 4 straight away, so that fits. I still need to check that `takeFirstDemand` keeps the old null-on-miss contract the fallback relies on.

A few spots must keep their order. In `finishLoad` the reservation and `com` have to be read from `pendingLoad` before `removeOutbound` hands the claim over. `finishUnload` keeps its plain cast to `BinFirm`, so a null structure reaches the null check and any other kind of structure fails the cast. The owner check still compares identity with the terminal. In the cleanup path, `releaseLoad` still runs before the claim is unreserved. Serialization has no extra fields. `write`/`read` just delegate, and `writeReferences`/`readReferences` write and then read `pendingLoad` followed by `loadedCargo`, in that order, so the save layout does not change.

The hiring loop needs a closer look. Depot's own wakeup checks `staffBins != null` and stops when it reaches a null slot in the array. My loop dereferences every entry of `depot.staffBins`. I need to confirm that the array is fully populated and non-null whenever a worker reaches this path, or the loop has to guard against that. The callers of the serialization hooks and the `ChangeListener` path that matches `pendingLoad.reservation` against a marker should also still be checked after the rename.

Tests should pin down these points. A free, unlisted staff bin gets assigned, and a listed or occupied one is skipped. An any-commodity demand takes on the carried commodity, and a specific demand keeps its own. `finishLoad` moves the claim's reservation and commodity into the worker and hands the claim to the terminal. Unloading at a terminal that is not the owner ends in maintenance with the warning. A save/load round trip restores both references.